The intent line logged for each step records the action, inner action, type, text extra and stream extra, but not the intent's data URI. Intents that carry their target in the data, such as a VIEW or DIAL, all look the same in the log. The line should also show the data so those steps can be told apart.

Right now, when a new intent has been sent since the last step, the code unwraps the inner intent from Intent.EXTRA_INTENT, falling back to the sent intent itself. It then appends a line with the sent action, the shown action, the type, the EXTRA_TEXT string and the EXTRA_STREAM extra. The data URI is left out, so two intents that differ only in their data produce the same line. I'll append shown.dataString.orEmpty() as a last field. That keeps the field order the same and fits the pattern the type, text and stream fields already use, so an intent without data just gets an empty trailing slot instead of "null". I read it from the unwrapped intent rather than the chooser wrapper because the target data lives on the inner one.

Any expected output or snapshot that holds these intent lines will now need a trailing space before the closing bracket, or the data string. I haven't checked where those live, so they still need a look. A test should pin down two things. An intent with a data URI shows that URI in the line. An intent with no data ends in an empty field.